The notice dialog sizes its popup with the bare number -1, and a comment is needed to explain that this means "fill the parent". Popup sizing should say what it means directly, as other popups and views in the app are being made to, so readers don't have to decode magic numbers.

Right now the notice dialog's run() builds a NoticePopup from the single-button layout and calls setWidth(-1) and setHeight(-1), with a comment noting that -1 is MATCH_PARENT so the popup covers the whole window. The behaviour is correct, but the meaning lives only in the comment. If the comment is lost or the value is copied elsewhere, it is easy to misread or mistype it as -2 (WRAP_CONTENT). The spinner popup, message box, WebView scrollbar style and styleable index lookups have the same kind of literals.

I'll import ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant equals -1, so behaviour is identical. I'll trim the comment so it keeps only the intent, full-window coverage. Wrapping the value in a local helper would just be another place to define the same thing, so I'm not doing that. No runtime test is needed beyond checking that the notice popup still fills the window.